When a newly learned key is added from the add tile on the study screen, the code that picks its default name looks up the study-key label again on every loop pass and builds the name in two places. The behaviour is correct, but it should be written plainly, matching the air-control screen.

Right now, when pendingIndex is the add tile's position (getCount() - 1), the code starts n at adapter.getCount() and builds newKey from getString(yk_study_key) plus n. While studyMap already holds that name, it bumps n and calls getString again to rebuild newKey. The two string-building sites have to stay in step, and the resource is fetched on every iteration. I'll read the label once into a local prefix and loop on studyMap.containsKey(prefix + n). After the loop I build newKey once. The air-control activity gets the same shape, so both screens read alike.

Nothing should change in behaviour. The suffix still starts at the count including the add tile. It still rises past names already taken. The entry still goes at the end of the LinkedHashMap, and showRenameDialog still gets that name. A test should add keys when a name like the label plus the count already exists, and check that the next free suffix is chosen.